When a project's planned and previously planned curves share dates, those dates show up twice on the progress chart's x-axis. For example, a plan over two days and a previous plan over the first of those days should give three axis dates, not more. The combined date list needs to hold each shared date once. Charts must also cope with an empty date list instead of failing when they build their value series.

The helper that merges two ascending date arrays copies list2 dates into the result while they are strictly before the current list1 date. It then adds the list1 date only if the result does not already contain it. When list2 holds a date equal to a list1 date, the loop stops before it and the list1 date goes in. On the next list1 date, that equal list2 date is now "before" and is added again, so it appears twice. Only list1 dates are checked against what has been collected, so the containment check cannot catch this. I'll change the loop to take list2 dates that are not after the list1 date. An equal date then enters from list2 first, and the existing contains check skips the list1 copy. The contains check still does its job, and the documented example, [1, 4] and [2, 3, 5] giving [1, 2, 3, 4, 5], still holds. I'm keeping the merge as it is rather than removing duplicates from the whole result afterwards. The javadoc wording needs to change to "not later than".

Separately, getPlannedValues, getPreviouslyPlannedValues and getRealizedValues only check dates for null. With an empty array they probably write to or read the first slot and throw. I'll also require dates.length > 0, so an empty array falls through to whatever the null-dates path already does. PortfolioMultiRoleInternalModel.getRolePlannedCurves needs the same guard. A test should build a two-day planned curve and a one-day previously planned curve, then assert that the combined date list has length 3.